The transport-mode prediction defaults are scattered as literal numbers. The recording length (120 seconds), interval delay (300 seconds) and sensor sampling period (10000 microseconds) are retyped wherever the settings are read. The configuration we report to the server repeats them, and so do the sensor controllers that register listeners. If someone changes a default in one place and misses another, the device samples at one rate while telling the server it uses a different one. Each default should be defined once, so the behaviour of the sensors and the configuration we report always agree.

When the configuration payload is built, the code reads each transport-mode prediction setting from `Settings` with a literal fallback. It uses 120 for the recording length and 300 for the interval delay. Each of the seven sensor frequency keys falls back to 10000, which `Utils.getMicrosToHz` converts before it goes into `configurationJson`. The sensor controllers read the same keys with the same 10000 fallback and pass the result straight to `registerListener` as a sampling period. Nothing ties these numbers together except that someone typed them the same way.

The problem is drift rather than a wrong value today. The JSON sent to the server is meant to describe what the device is actually doing. It only does that if its fallbacks match the ones the controllers use. One edit to a controller's 10000 without a matching edit here would make the reported frequency disagree with the real sampling rate. That would be hard to spot from the server side.

I want named defaults on `Settings`, since that class already owns these keys. I'll use `DEFAULT_STMP_RECORDING_LENGTH_SECONDS`, `DEFAULT_STMP_INTERVAL_DELAY_SECONDS` and `DEFAULT_STMP_FREQUENCY_MICROS`, and every reader will refer to them. One frequency constant is enough because all seven sensors share the same default. Splitting it per sensor would add names without adding meaning. I considered typed getters on `Settings` that bake in the default per key. That would be tidier, but it touches every call site's shape and the key strings too, and it is a bigger change than the problem calls for. A constant local to this file would not help at all, because the drift is between files. The constants must keep exactly the current values: 120, 300 and 10000 microseconds. Then nothing changes for devices that never received a server value.

The boolean "enabled" flags keep their inline `false` fallback and their 1/0 encoding. Those are not duplicated numbers with a unit attached, and I'm leaving them alone for now. The unit matters for the frequency constant. It stays in microseconds, and the conversion to Hz still happens only at the point where the JSON is filled, so the controllers and the payload read the same raw number.

The other readers need the same treatment. Both sensor controllers use the 10000 fallback, including the initial `delay` in `TMSensorController`. `PIOComService` has its own detection and trip-recording fallbacks, which get matching named defaults in `Settings`. I'll also search the project for any remaining literal 120, 300 or 10000 attached to these keys, for example in a preferences screen or wherever the server values are first stored. Those probably need to switch too, or the single-source idea is only partly true.

A test should build the configuration with empty settings and check the reported values. The recording length and interval delay must equal the constants, and each frequency must equal `Utils.getMicrosToHz(Settings.DEFAULT_STMP_FREQUENCY_MICROS)`. It should also pin the constants' values, so that an accidental change to them fails loudly instead of silently shifting sampling behaviour. A second check could confirm that a stored value still overrides the default for at least one frequency key.